When the notes list in SuperNotesFragment refreshes, the change notification fires before the new list is applied. Its range starts at the selected position but counts the full list length, so it runs past the end whenever the selection isn't zero. The refresh should cover only real items, from the selection to the end.

Right now the fragment calls submitList(notes) and then at once calls notifyItemRangeChanged(selectedPosition, notes.size). submitList on a list adapter probably diffs in the background, so the notify can run against the old list. The count is notes.size no matter where the start is. With a non-zero selectedPosition, the range then reaches positions that don't exist in the list.

I'll use the commit callback of submitList so the notify runs only after the new list is in place. Inside it I read selectedPosition, skip the call when start isn't below notes.size, and otherwise use notes.size - start as the count. Reading selectedPosition inside the callback means I get its value at commit time. That covers an empty list and a selection left over from a longer list. Setting stateRestorationPolicy and setEmptyState stays where it is. A test should check that the notified range never goes past the last item and that nothing is notified when the selection is out of range.